The View2 callback interfaces deliver results through a method called onSuccess2, which is an awkward, numbered name that differs from the usual onSuccess convention. Rename the delivery method to onSuccess everywhere, so presenters and views read consistently and new screens are easier to write.

In this presenter, both the network success path and the cache path parse the result into PatientEntities. When getRet() is 0, each casts the view to RegisterCallbacks.View2 and calls onSuccess2. Otherwise the network path shows the message in a Toast. The "2" carries no meaning. It is probably left over from an earlier split between callback interfaces, and it makes every View2 implementer write an oddly named override.

I'm renaming rather than adding an onSuccess that forwards to onSuccess2, because a shim would keep both names alive and leave the confusion in place. The rename has to happen together across every View2 interface and every caller: the Department, Password, Doctor, Collect, Appoint, Feedback, Notify, PatientInfo and Account presenters, the activities such as MinePatientAty, and the javadoc that mentions onSuccess2. One thing still needs a look: whether any View2 interface already declares a different onSuccess overload that could clash. The check here is that the build compiles and that the patient list still fills after both the network and the cache responses.